The log4j configuration lookup finds files such as xconfmanager-log4j or log4j on the classpath, but it always treats the found file as a properties file. Users who ship an XML log4j configuration get a broken or ignored setup. XML configurations should be honoured too. Separately, name=value pairs given on the command line should keep characters that are not Latin-1 instead of having them mangled.

Right now, once a config URL is resolved, first from whatever lookups come before the classpath fallbacks and then from getLogConfigFromClasspath for "xconfmanager-log4j" and "log4j", it is handed straight to PropertyConfigurator.configure. An XML file read that way is parsed as key/value lines, so nothing useful gets configured. log4j already has DOMConfigurator for XML, so I'll branch on the URL's path. If it ends in ".xml" it goes to DOMConfigurator, and anything else keeps going through PropertyConfigurator. Sniffing the content would be more robust, but the extension is what log4j users expect, and it keeps existing .properties setups behaving exactly as they do now. I still need to check that getLogConfigFromClasspath can actually return an .xml resource, or XML will never be reached. The match is case-sensitive, so ".XML" still falls back to properties.

In parsePropertyNameValuePair the string is encoded to 8859_1 bytes and loaded via an InputStream. Any character outside Latin-1 is replaced during encoding. Loading from a StringReader skips the byte step and keeps the string as it is, and it also removes the checked encoding lookup. Escape handling by Properties.load stays the same. Tests should cover three things: an .xml config is applied (for example a logger level it sets), a .properties config still works, and a pair such as a key with a non-Latin-1 value comes back unchanged.